The Wi-Fi camera search screen never broadcasts the user's network. It always hands the broadcast an empty SSID and an empty password, whatever network the user picked and whatever password they typed. A camera waiting for its Wi-Fi credentials therefore can never join the home network through this screen. The screen should broadcast the network name and password it was opened with, so the camera can connect. A test should confirm that the values given to the screen are the ones that get broadcast.

Right now `WifiSearchCameraAcivity` builds its model and calls `model.setWifi("", "")` before starting the search, so the network name and password are hard-coded blanks. Whatever the calling screen knows about the chosen network is thrown away. The broadcast that follows, which probably goes through `Cooee.send`, can only carry empty strings. The fix is to read the "wifiName" and "wifiPwd" extras from the launching intent and pass those to `setWifi`. If an extra is missing, I fall back to an empty string so the model never sees null, which keeps the current behaviour for launches that don't supply them. Callers that start this activity still need a check that they put these extras in under exactly these keys.

I could assert on the model's internal state instead, but that only proves a field was set. What matters is what reaches the broadcast. So in the test I shadow `Cooee`'s static `send`, record "ssid/password" into a thread-safe list, and then call through to the real static method with a reflector using `@Static @Direct`. That way the real broadcast still runs rather than being stubbed out.

The send probably happens off the main thread after `startSearch`, so the test has to wait until the list is non-empty rather than asserting right away. It should join the home Wi-Fi first, clear the list, launch the activity with "home" and "12345678", wait for a broadcast, tear down the activity, and assert that the first recorded entry is "home/12345678".